A user's posts screen can only be opened by starting it directly with a user extra. No path in the app leads there. The feed test for blocking reaches that screen the same way, so it never proves a user can actually get to someone's posts. From the feed, tapping an author's avatar leads to their profile page. That page should show the person's picture, and tapping it should open their posts screen with their name. The blocking test should then follow this real route.

Today the blocking test in the feed suite builds an Intent for ShedDynamicActivity by hand, passing the post's user as the "user" extra. SheDetailActivity fills in the name, age and signature from detail.sD but never loads a picture into binding.ivHead. It also has no click listener on it. The video-chat button already checks that detail and detail.sD are non-null before acting. So the profile page exists, but nothing on it leads to the user's posts. The test hides that gap by skipping navigation entirely.

In the activity, I will load user.smallAvatar into ivHead with ImageLoader and the placeholder drawable. I will also give ivHead a click that starts ShedDynamicActivity for detail.sD, guarded the same way as the video-chat button. Before the detail response arrives, the tap should do nothing and not crash. I am not adding a separate button, because the head image is already in the layout. Making the avatar the entry point matches the other screens, which are now being reached through their real UI too.

The test changes to follow the route a person would take. It finds the post's index in feedAdapter and clicks iv_header on that row. It then opens the started SheDetailActivity and waits until page.detail is set. Next it clicks ivHead and opens ShedDynamicActivity from the next started activity. It asserts that the posts screen shows "Lena" in binding.name, which pins down that the right user was passed along. After that the blocking flow continues as before. The UserInfo import is no longer needed, and SheDetailActivity must be imported.